Building a player from defaults or copying a player with a field mask crashes whenever a text field is left out. Any string field that is not copied from the source, or not filled by the defaults path, becomes null and then fails the not-null checks that run before and inside the constructor. Omitted text fields should instead get the same defaults a fresh player gets: empty text, and the standard "not found" placeholder image for the picture. That way partial copies and default-built players work without throwing.

PlayerModel has two mask-driven paths. The defaults constructor passes an empty string (or false, or the placeholder image address) for each field whose bit is set. The copy path takes a field from source when its bit is set. When a bit is clear, the defaults constructor passes null for ratingColor and for every field from playerPosition through physic. The copy path does the same for every string field except ratingColor, which falls back to the argument. The copy path then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the chosen values, starting with playerId, and the comment says the constructor repeats those checks. So a null never makes it into an object. It throws instead. Any copy that leaves out even one string field other than ratingColor fails, including the documented mask 96 example, which sets only bits 32 and 64.

The cause is a mismatch between the fallback values and the non-null contract of the fields. The null fallbacks cannot be valid because the checks reject them outright. The right fallback is the value a default-built player already gets. The defaults constructor already shows what that is: an empty string for text fields and the notfound_0_120 placeholder for playerImageUrl. I will use those values in both paths, so a field left out of a copy looks the same as a field left at its default.

The other option is to relax the contract: make the fields nullable and drop the checks. That would push null handling onto every reader of these fields, and both the constructor and the copy path are written around non-null values. Keeping the fields non-null and fixing the fallbacks is the smaller, more consistent change. In the defaults constructor, the conditionals for bits 64 and 4096 upward will end up with "" on both branches. I could collapse them to a plain "", but keeping the ternary shape matches the neighbouring arguments and keeps the bit-to-field mapping easy to read. I'll leave simplifying it for later.

Some details need care. In the copy path, playerImageUrl must fall back to the placeholder address, not an empty string, to match what the defaults constructor does when bit 8 is set. ratingValue and ratingColor still come from the plain arguments when their bits are clear. isFavorite still falls back to its argument. createdByUser, isPlayerRender and isWomen still fall back to false. None of those change. A separate question is whether callers can pass a null ratingColor argument into the copy path. That would still fail the check, but it is the caller's responsibility, not a fallback problem. In the defaults constructor, the ratingValue slot is still a fixed 0.0D and isPlayerRender a fixed false, which I'm leaving as they are.

Nothing else in this file should need to change, since the constructor signature and checks stay the same. Callers that currently work around the crash by always setting every bit will keep working. I should still search for call sites that might have relied on an omitted field being null, though such code probably never ran without throwing.

Tests should cover a few cases. First, a copy with mask 96 succeeds, takes the rating and colour from source, and takes isFavorite from the argument. Second, every string field outside the mask comes back as "". Third, playerImageUrl falls back to the placeholder address when bit 8 is clear. Fourth, a mask with all bits set reproduces source field for field. For the defaults constructor, a mask with bit 64 and the bits from 4096 up left clear should build without throwing and leave those fields empty.